The adapter's onCreateViewHolder in the reward history screen names its integer parameter `position`, but RecyclerView passes a view type there, not an adapter position. The misleading name invites misuse and confuses readers. Rename it to reflect what it actually holds, with no change in behaviour.

The adapter's onCreateViewHolder takes a ViewGroup and an Int called `position`, then compares that Int to `itemType`. A value of 0 inflates item_reward_history_list into a RewardItemHolder, and anything else builds the footer. The KDoc just above already says RecyclerView hands over the value from getItemViewType. So the parameter holds a view type, and calling it `position` is plainly wrong. Someone could read it as a row index and try to index the data list with it, which would break as soon as the list has more than one row.

I'm renaming the parameter to `viewType` to match RecyclerView.Adapter's own signature, and updating the one comparison that uses it. The logic stays exactly the same. Kotlin overrides don't require matching parameter names, and a mismatch with a Java supertype draws no compiler warning, but it hides the meaning. I should still check the rest of that method for any other use of the old name before it will compile. There is nothing new to test beyond confirming that items and the footer still render.